FormSectionRowModel's constructor takes a BrIdStringLookup argument that it never reads, and its builder always passes null for it. This pulls in an unused import and makes the signature misleading. The constructor should take only the builder, and the model should be built exactly as before.

Right now FormSectionRowModel(SectionRowModelBuilder, BrIdStringLookup) copies fields such as label from the builder and does nothing with the lookup. Its Javadoc even says the argument is not read. SectionRowModelBuilder.build() calls it with null. The parameter is dead weight. It forces an import of summary.BrIdStringLookup, and readers are left wondering whether a lookup is ever needed. I could keep an overload or make the parameter optional, but nothing uses the value, so the cleaner fix is to drop the parameter, the import and the explanatory comments.

The sibling models FormCartHeaderModel, FormSectionTitleModel and FormRecommendErrorModel carry the same kind of unused argument, so I am trimming those the same way. Any other direct callers of the two-argument constructor outside build() still need a look, because they will no longer compile. A test should build a model through SectionRowModelBuilder and check that fields like label still come through unchanged.